The payment result screen sets its success and failure icons from hard-coded integer resource IDs. These numbers are not stable between builds, so the screen can show the wrong image or crash. It should reliably show the intended success or failure icon.

In PaymentSuccessfulActivity, the block that fills in the result screen sets iconResId to a raw integer: 2131165440 when paymentSuccess is true and 2131165433 otherwise. Next to that it uses R.string references for the title, description and amount text. Resource IDs are assigned when the resources are compiled, so a literal can point to a different drawable, or to no resource at all, once resources are added or removed. That is fragile, and I can't easily tell which image either number stands for.

I'll replace both literals with symbolic drawable references, R.drawable.ic_payment_success and R.drawable.ic_payment_failed, to match how the strings are already referenced. Those drawables still need checking: they must exist under these names in the resources, or they have to be added. A test should launch the activity once with paymentSuccess true and once false, and confirm the icon view shows the matching drawable.